Raw SQL queries that map rows through a row mapper do not fail the way other DAO calls do. They throw a checked SQLException, so when a database file is broken those queries skip the usual failure handling. They should report errors the same way as the rest of the DAO.

BaseDao already overrides calls like countOf. It catches the error, prints the stack trace and rethrows it as WrappedRuntimeException. That runtime exception is probably what the helpers react to when they recover a broken database by copying the bundled one over it again. The queryRaw overload that takes a RawRowMapper is not overridden, so it still comes straight from BaseDaoImpl and throws a checked SQLException. I'll override that one overload with the same wrap-and-rethrow pattern and drop the throws clause. Doing it here gives every DAO the behaviour, rather than wrapping at each call site.

The other queryRaw overloads stay as they are. Rows are mapped while the results are iterated, so failures there are not covered by this wrapper. Callers that currently catch SQLException around this call will probably no longer compile and need a look. A test should break a table, then check that a mapped raw query surfaces the wrapped exception and the database is copied again.